Shared helpers (analytics logging, navigation, color resolution, money and level formatting, text animation) live under unclear, scattered package names such as d9, hq, zh, n9 and com.jalnetix.bundesliga.e.d. This makes them hard to find and reason about. They should sit under descriptive packages, and every activity should import them from there.

Right now this activity pulls AnalyticsLogger and ActivityNavigator from d9, ColorResolver from hq, MoneyFormatter from zh, and AnalyticsScreen from n9. LevelFormatter and TextAnimator come from com.jalnetix.bundesliga.e.d. None of these names say what the code does. I'm grouping these utilities by role. General helpers go under helpers: the logger, navigator, the level and money formatters, and the text animator. AnalyticsScreen and AnalyticsParam go under analytics. ColorResolver joins the existing util package next to ViewUtils and DimensionUtils. The aliases stay as they are, such as AnalyticsScreen imported as ScreenName, so nothing in the class body has to change.

This is a package move, not a rewrite, so no behaviour should change. The cost is that every file importing these classes has to be updated together. That includes imports of members like TextAnimator.setAmountText and MoneyFormatter.formatAmount, and ea.setClickAction, which moves to extensions. Any leftover reference probably fails to compile, so a full build is the main check. I also still need to search for stale imports in files I haven't touched yet.